The channel list rows load their icons through an unclear helper call, `androidx.core.content.a.f`, that hides what it does. The call should use the named AndroidX API, so the adapter is readable and matches the other adapters being cleaned up. Row behaviour must not change.

In `ChannelAdapter`'s view holder, `onBind` sets the channel name. It then sets `ivChannelIcon` from `item.getIconRes()`, or from `R.drawable.ic_channel_default` when that is null. Both branches fetch the drawable with `androidx.core.content.a.f(context, resId)`. That name says nothing about what it does. From its arguments and use it is probably the context-based drawable lookup, so I am replacing it with `ContextCompat.getDrawable`, fully qualified the same way the current call is. The neighbouring adapters are getting the same kind of cleanup: `ContextCompat`, `ResourcesCompat`, `ImageViewCompat`, `Glide`, `Intrinsics`. This keeps the codebase consistent.

This is a rename of the call only. The null check, the fallback drawable and the selection/visibility logic after it stay as they are. I still need to confirm that `ContextCompat` resolves on the classpath. A quick check is to bind a row with an icon resource and one without, and confirm each shows the right drawable.